Binder listeners only hear about a few events today, such as the binder changing or files being removed. Presenters also need to react to pages being inserted or loaded, folders and file order changing, the list becoming empty, data or the binder being ready, and member updates. Existing listeners must keep working unchanged.

The nested listener in BinderService has only a handful of callbacks, including onBinderChanged and onFilesRemoved, and all of them are default no-ops. Presenters like PagerPresenter therefore have no hook for page, folder-order, readiness or membership events. I will add more default no-op methods: a page inserted, a list of pages loaded, a list of folders updated, a folder's file order updated, the list becoming empty, data loaded, binder ready, and a GroupMembership update with a long time value. I follow the existing pattern and make them defaults instead of abstract methods, so every current implementer still compiles and only overrides what it needs. That also means importing GroupMembership.

One thing to watch is that PagerPresenter routes onFoldersAdded, onFoldersRemoved and onFoldersUpdated through a single-Folder onFolderUpdated. The new interface method takes a List, so the two are overloads. Overload resolution has to stay unambiguous, and I need to check that no one expects the list form to forward to the per-folder one. The service side still needs a look to confirm where these events should fire. A test should show that a listener overriding none of the new methods still works. It should also check that each overridden callback receives the arguments the service passes.